The music library screen fails to load when the first page of music data comes back without a playlist block: it errors out and shows no tracks at all. It should still load and list the user's tracks, just without the playlist section.

Right now, when `MusicPageRequest` returns the page for offset 0, the callback unconditionally pulls `playlistBlock?.profiles` and throws a NullPointerException if the block is null. That happens before any tracks are added, so a library with no playlist section produces an error instead of a track list. The throw looks deliberate, but it punishes a legitimate response shape.

I'll make the playlist handling conditional: only on the first page and only when `playlistBlock` is non-null do I add the profiles, the groups converted via `toProfiles()`, and configure the `LibraryAdapter`. Otherwise I skip straight to adding tracks. Guarding the whole block rather than substituting an empty list avoids touching the adapter's playlist setup when there's nothing to show. Smart casting on `playlistBlock` should work if it's a `val`, which probably needs a quick check. A test should feed a first page with null `playlistBlock` and assert tracks appear and no error path runs, plus a normal first page still populating profiles.